In the wisp loom tick procedure, the count for the refined biomechanical parts output is computed with a redundant cast to int around an expression that is already an int. It adds noise. The code should read cleanly and behave exactly the same. This matches the tidy-up of similar casts elsewhere in the mod.

In WispLoomOnTickUpdateProcedure, when the block entity is present, the procedure builds a new REFINED_BIOMECHANICAL_PARTS stack for slot 0. It sets the count to slot 0's current count plus one and writes that stack back through the item handler. The count comes from m_41613_ on the stack, which I expect returns an int. An int plus one is still an int, so the surrounding (int) cast does nothing. I'll drop the cast and keep the expression as it is. The same count, slot id and handler write remain.

The biotech workbench procedure has the same pattern in two places, and I'm clearing those too, along with the unneeded ParticleType, SimpleParticleType and ItemLike casts and their imports. The aim is consistency. I'm not changing behaviour. I'm also not touching overflow or stack limits, since the cast never guarded against those. A test only needs to confirm that a tick with n items in slot 0 still leaves n+1 refined parts there, and that the code compiles without the cast.